Definition ids can collide. A heading definition's child list counts ids on its own, separate from the plan definition's counters. So a nested "HeadingDefinition 1" or "FieldDefinition 1" can repeat an id already given at the top level. When a plan later adds a field or heading by definition id, it can resolve the wrong definition, and a field can end up with the wrong value type. Every field and heading definition should get a distinct id, whatever level it is created at.

Right now HeadingDefinitionBeanImpl keeps its own private static idIndexField and idIndexHeading. Its anonymous list bumps these in createNewHeadingDefinition and createNewFieldDefinition, and the id builders format "HeadingDefinition n" and "FieldDefinition n" from them. DataManagementPlanDefinitionBeanImpl has its own private static counters with the same names and the same id prefixes. The two sequences each start at 0 and are raised before use, so both hand out 1, 2, 3…. A nested field definition and a top-level one can therefore share an id, and a lookup by id becomes ambiguous.

I could give nested ids a different prefix. But ids are looked up across levels, and keeping one sequence per kind is simpler and matches the "counts across plans" behaviour the plan definition already documents. So I'll drop the heading's counters and have it raise and read DataManagementPlanDefinitionBeanImpl.idIndexHeading and idIndexField. Those go from private to package-private, which probably works because both classes sit in the same definitions.impl package. Their comment needs updating to say the heading definitions' lists share them too. The counters are still unsynchronised, and I'm not addressing that here.

A test should build a top-level heading definition, top-level field definitions, and field and heading definitions inside that heading. It should make enough of each that any counts left over from other tests would overlap. Then it checks that all ids are distinct. It should also confirm that adding a field by a top-level definition id and by a nested definition id gives each field its own value type, for example IntegerValueBean versus StringValueBean.